The date-set callback for the "from" date picker builds a Calendar and a SimpleDateFormat on every pick and then discards both. This dead work clutters the handler and misleads readers about which format is used. It should just fill in the date field.

Right now onDateSet in FragmentOOO$1 starts by calling Calendar.getInstance().set(year, month, dayOfMonth) and then constructs a SimpleDateFormat with the pattern "dd MMMM yyyy". It uses neither result. The text that actually reaches etFromDate is built by hand as year, dash, padded month + 1, dash, padded day, using fragment.pad. So the "dd MMMM yyyy" pattern is never applied, and a reader could easily assume the field shows a long month name. I'm deleting both statements, and with them the java.text.SimpleDateFormat and java.util.Calendar imports they needed.

I could instead route the formatting through the Calendar and a yyyy-MM-dd formatter. That would add locale handling and change what the code is doing, which is more than this cleanup asks for. The month + 1 conversion for zero-based picker months and the fromDate copy of the field's text stay as they are. A test should pick a date, say March 5, and check that etFromDate reads "YYYY-03-05" both before and after the change, assuming pad zero-fills to two digits.